UserManager has built up many duplicate names for the same thing: several getters for the user id, several for the role, and others for the token and login state. Callers pick among them at random, so the same value is read under different names across screens, presenters and analytics. Trim UserManager down to one name per concept and move every caller, including the position-list management presenter, onto those names, with no change in behaviour.

UserManager already has canonical methods such as getUid and getUserRole, plus wrappers like getUserId, getUID, getCurrentUserId, getRole, getIdentity, isLogin and setUserId. The wrappers I can read only delegate to a canonical method. In PositionListManagePresenter, bindData decides whether to show the share button from UserManager.getJobs(UserManager.getCurrentUser()). The unpaid-job ParamBean takes its userId from getUserId, share() reads the user from getCurrentUser, and both the "shgo" and "shok" analytics events put getUserId into "p3". I will call getUid for the id, getLoginUser for the user and getJobList for the jobs. Before I do, I need to confirm that getCurrentUser and getJobs are pure pass-throughs to getLoginUser and getJobList, as the other wrappers are. If either handles a null user differently, the share-button check or the null guard in share() could change.

I am deleting the wrappers rather than marking them deprecated. Leaving them in place keeps the choice open, and the codebase has drifted that way already. Deleting them means every remaining caller breaks at compile time, so a clean build is the real check that the migration is complete. ProtocolHandler, AudioActivity, JobDetailPresenter and probably many more files need the same edits. A test should pin that "p3" and paramBean.userId still carry the stored uid, and that the share button is shown exactly when the logged-in user has at least one job.